When the remote preferences call fails with a RemoteException in the proxy constructor, the error is only logged. The proxy is still handed back with no preferences behind it, and callers fail later and far from the cause. A failed setup should fail right away. Separately, the change-listener snapshot that binder threads iterate can be null or not yet visible to them, and it should always be readable.

Today the constructor catches RemoteException, logs it through Utils.logHigherLevelException, and returns. The comment says this leaves mPreferences null. A missing provider already throws IllegalStateException out of the constructor, so a failed remote call is the odd case that produces a half-built object. I want it to behave the same way: log, then rethrow as IllegalStateException with the RemoteException as its cause. The comment needs updating to match. Code that builds the proxy probably needs a look, to check nothing relies on the constructor swallowing the error.

The listener array mChangeListenersAsArray starts out null. It is read on a binder thread while register and unregister probably replace it from elsewhere. I will start it as an empty array and mark it volatile. That way the binder callback never sees null before any listener registers, and always sees the latest snapshot. A test should check two things. First, a provider whose call throws RemoteException makes construction throw IllegalStateException with that cause. Second, a change notification arriving with no listeners registered does not throw.